The version check in assertMoverVersion is harder to read than it needs to be. It builds its 32-bit mask by parsing a hex string on every call and is cluttered with casts that do nothing. I want a clearer form that gives exactly the same comparison results.

Today the method widens comMajor and comMinor to long and masks each with Long.parseLong("00000000ffffffff", 16), so they are compared as unsigned 32-bit values. It splits nowVer into major and minor the same way, using nowVer>>32 for the major half and nowVer>>0 for the minor half. The (long) casts are redundant. An int combined with a long operand is already promoted, and sign-extended, before the &. The shift by 0 does nothing. Parsing the string only produces a constant, so a long literal is the direct way to write it.

The one trap is the suffix. I need 0xFFFFFFFFL, not 0xFFFFFFFF. Without the L, the literal is the int -1, which widens to a long of all ones and masks nothing. A negative comMajor would then stay negative and break the comparisons. Tests should pin this down. A comMajor or comMinor of -1 must compare as 0xFFFFFFFF. A nowVer with its top bit set must still yield a non-negative major, because the arithmetic shift leaves sign bits that the mask removes. The comparisons that follow stay as they are. The similar parseLong mask in CErrorCode could get the same cleanup separately.